The resource loader gets called under several names for the same job. A plain sprite comes from createPanel in one place and loadSprite in another, and sheet lookups use getSpriteSheet or getTexture. Battle code should use one consistent set of loader calls so it reads and maintains uniformly.

In this speech-bubble action, the "hukidashi" image comes from resourceLoader.createPanel. Elsewhere in the battle code, the same kind of static sprite comes from createPanel in some places and loadSprite in others. Tiled or animated sheets come from getSpriteSheet, getTexture or loadImage, and gauge rectangles are registered through registerEffect or register. The loader is being standardised on createSprite, getTiledRegion, createAnimatedSprite, getRegion and registerRectangle. Every caller has to follow, so here createPanel("hukidashi") becomes createSprite("hukidashi").

I am not adding aliases to keep the old names alive, because that would keep the inconsistency the cleanup is meant to remove. The return type should stay Sprite, so setPosition and attachChild need no change. I still need to check that createSprite resolves "hukidashi" the same way createPanel did and that no caller keeps an old name. The test should show that the bubble still appears at 75, 210 with its text label.